The user photos screen pauses and resumes image loading during scrolling through our own ImageScrollController. Other screens are moving to the image loading library's own pause and resume. This screen should do the same, so image work stops while the list is dragged or settling and restarts once it is idle.

Right now the scroll listener in UserPhotosFragment switches on scrollState. On SCROLL_STATE_IDLE it calls ImageScrollController.getInstance().resume(). On DRAGGING and SETTLING it calls pause(). The same pattern in ImageViewer, CheckinDialog and TravelPlanViewHolder2 is being moved onto ImageLoader from Universal Image Loader. If this fragment stayed on the old controller, it would be pausing a queue that no longer feeds the loader that actually fetches the images. So I swap each call for ImageLoader.getInstance() and keep the state mapping exactly as it is, including pausing for both dragging and settling.

I also need to import ImageLoader. Whether an ImageScrollController import remains here still needs a look. Once the callers are gone, the controller class itself can probably be retired. A test should check that the loader is paused during dragging and settling and resumed only at idle.